The screen tests keep copying the same small routines. WebAndBioTest and SongScreensTest each have their own code for leaving a screen by Up or by Back. SongScreensTest has its own check that a started intent opens a given screen with given extras. Several tests also build the "PrefLog" preferences by hand. When one copy changes, the others drift, and the tests read unevenly. I want these routines defined once, alongside the other shared screen-test helpers, and every test to use them.

The shared helper class already starts screens, waits for worker threads and offers putPref. putPref writes an Integer with putInt and anything else with putString. It covers writes only. PolicyAndMenuTest and AdRuleTest still fetch "PrefLog" themselves with Context.MODE_PRIVATE in order to read it. WebAndBioTest has a private leave method. SongScreensTest repeats the same Up-or-Back steps inline and has a private assertOpens.

Instead of extending putPref with more type branches, I'll expose the preferences object itself through prefs(). Callers then write prefs().edit().putInt(...).commit() and read prefs().getInt(...) directly. This removes the instanceof cast and the second getSharedPreferences call site. I'm dropping putPref, so every caller has to move to prefs(). The tests I know about only pass ints. Anything else still calling putPref needs a look.

leave moves over unchanged. Up asserts that onOptionsItemSelected with android.R.id.home returns true, and Back calls onBackPressed. Either way it asserts isFinishing and returns nextStarted(). The helper class needs RoboMenuItem imported for this.

assertOpens checks the component class name, then walks the extras as key/value pairs and uses the key as the failure message. A null expected value still means "no such extra", because getStringExtra returns null. That keeps the web screen's MainActivity origin with a null nmMain working.

The callers shed their own Activity, Intent, RoboMenuItem, Context and SharedPreferences imports where these are no longer used. WebAndBioTest's origins table changes from strings to class objects so it can feed assertOpens. The tests themselves pin the behaviour, and it should stay exactly as before.